The date-time column filter's "in range" option currently excludes cells that fall exactly on the range's start time, after milliseconds are dropped. A cell at the start instant should match, and one at the end should still not. Otherwise entries at the boundary silently disappear from filtered views.

In the IN_RANGE case, the filter compares cellValueRounded (the cell value with milliseconds dropped) against rangeStart and rangeEnd, which come from the filter value's range. It requires isAfter(rangeStart) and isBefore(rangeEnd), so both bounds are exclusive. A cell whose rounded time equals rangeStart fails the check. That is the bug, because a range "from X" is expected to include X. I keep the end bound exclusive so that adjacent ranges do not double-count a boundary instant.

Joda's DateTime has no isAfterOrEqual, so I express the inclusive start as !isBefore(rangeStart). That avoids adding an explicit isEqual check and keeps the expression short. The null guards and the end comparison stay as they are, and the comment above the condition has to change to describe the new bounds. Tests should cover a cell exactly at rangeStart (matches), exactly at rangeEnd (does not match), one just inside each bound, and a cell whose milliseconds round it onto rangeStart.